The guild ServiceClient still extends Apache Thrift's TServiceClient and takes an Apache TProtocol, but the guild schemes and the neighbouring clients already use the c.a.a runtime. Move the client onto that runtime so its protocols and replies match the rest of the package.

Today ServiceClient subclasses org.apache.thrift.TServiceClient and passes one TProtocol to super as both input and output. The schemes are moving to c.a.a.c.i protocols and c.a.a.d_2 structs, so a protocol built for them no longer fits this constructor. I plan to extend c.a.a.j, take a c.a.a.c.i, and still pass it twice, so requests and replies keep sharing one transport. The read methods further down call receiveBase. Instead of rewriting each of those call sites, I will add receiveBase overloads that forward to the base class's a(result, methodName), which is how the neighbouring clients read replies. One overload takes c.a.a.d_2. The other still takes a raw org.apache.thrift.TBase, because some result types probably have not moved yet. It is not certain that a accepts a TBase, so I still need to check that the TBase overload compiles. The class never writes calls itself, so the read-after-write ordering stays the caller's job. A test should send a request and read its reply on one c.a.a protocol and check that the result is filled in.